Worker and listener classes still cast values coming from the demosaic, CFA pattern and other option combo boxes to String, and cast SwingWorker results to Object[], even though those values already have those types. The casts add noise and hide the real types. The code should drop these redundant casts and behave exactly as before.

In BatchSaveWorker, the demosaic algorithm and CFA pattern come from AstroPixelProcessor.demosaicComboBox.getItemAt(getSelectedIndex()) and cfaPatternComboBox.getItemAt(...), and both are wrapped in a (String) cast. The class extends SwingWorker<Object[], Void>, so get() already returns Object[], which makes the (Object[]) cast on the results in done() redundant as well. Removing the String casts only compiles if the combo boxes are declared as JComboBox<String>. I need to confirm that declaration, probably in AstroPixelProcessor. If the combo box were raw, the cast would have to stay, so the field type decides whether this cleanup is possible.

Behaviour should stay the same. With no selection the index is -1 and getItemAt returns null, and that works with or without a cast. Cancellation still makes get() throw CancellationException, so results stays null. The same cleanup applies to the sibling workers, the bit-depth and compression listeners, and a redundant double cast on setDividerLocation. A compile check plus the existing batch-save flow is enough to verify it, since there is no new logic to test.